The enterprise account check (Register_RLJoinEntEditGet_Get) sometimes leaves the caller waiting forever. When the response has no data section, or Table1 is missing or empty, the callback gets neither success nor error. Callers need a definite error in these cases so the UI can react.

Right now, success parses the result into Result<DataTable1<User>> and calls res.getData().getTable1() directly. It passes the first row to callback.success only when the list is non-null and non-empty. Otherwise it does nothing. The method comment even says that neither callback fires in that case. That leaves any loading state on the calling side hanging. If GsonUtils.fromJson returns null, or getData() is null, it throws a NullPointerException inside the listener instead.

I'll guard the chain: take Table1 only when res and res.getData() are both non-null, and treat that together with an empty list as "enterprise not found". For that I'll call callback.error(-1, "企业信息不存在"). I'm keeping the error inside this method rather than pushing null checks onto callers, so every caller gets exactly one callback. I'll update the comment to match. Tests should cover a null or empty Table1, a missing data section, and an unparseable result, and each should produce error(-1, …). A non-empty table should still deliver only its first row to success.